The camera actions composable lambda class still depends on the framework's Compose types: the UI modifier, the mutable interaction source and the runtime composer. Neighbouring lambda and invoker classes are moving to the project's own modifier, event-channel and composer types. This class's constructors and casts should use the same types, so the whole call chain agrees. That includes the titled button, snack bar and text field calls. Callers should be able to pass the project's modifier and event objects straight through, and this class should no longer depend on the framework for these types.

Today ComposableLambda2 keeps one set of generic fields for several variants. The constructors set a variant number, and invoke switches on it to call ButtonComposables.TitledButton, UiComponents.SnackBarContent or TextFieldContent.TextField. Three constructors take the target as androidx Modifier. The variant 4 constructor also takes its callback as a MutableInteractionSource. In invoke, the stored objects are cast back to those types, and the composer argument is cast to the androidx Composer. The other lambda classes in this area, such as DelegatingContent, StateLambda and ComposableInvoker, are switching to Modifier2 or ui.Modifier, app.events.EventChannel and runtime.Composer. Left alone, this class would be the odd one out. Its casts would probably no longer match what the callees expect.

The fix is a type swap and nothing more. Every Modifier in a constructor signature and every (Modifier) cast in invoke becomes Modifier2. MutableInteractionSource becomes EventChannel, both in the variant 4 constructor and in the local eventChannel cast in the text field branch. The Composer import moves to runtime.Composer, next to the runtime.ComposerUtils import that is already there. I could loosen the constructors to take Object and leave the casts to invoke. But the typed constructors are the only thing that catches a wrong argument at the call site, so I keep them typed with the new types. The variant 4 comment says label holds the TextFieldState and callback holds the interaction source. That text should name EventChannel, so the misleading-field-name warning stays accurate.

This only works if the callees agree. TitledButton, SnackBarContent and TextField probably need to take Modifier2, and TextField needs to take an EventChannel, in their own files. I still need to check those signatures. I also need to check every place that builds a ComposableLambda2 and make sure it passes Modifier2 and EventChannel values. Casting is the main risk. If any call site still hands over an androidx Modifier through the untyped field path, it will compile and then fail with a ClassCastException inside invoke. The other variants store objects such as ArrangementSpec and EventFlow in the handler field, and I am not changing those.

A test should build each variant with a Modifier2 target, and variant 4 also with an EventChannel callback. It should then call invoke with a runtime Composer and an Integer, and confirm that the right composable gets those exact instances without a cast failure. It should also confirm that changedBits still passes through ComposerUtils.updateChangedFlags with the low bit set.